The poll screen sizes its dynamically created text views and buttons by calling setTextSize with a bare literal 2 as the unit argument. A comment has to explain that 2 means scaled pixels. Anyone reading or changing this code has to know Android's internal unit numbering to trust it, and a slip to a different digit would quietly change how text scales with the user's font setting. The unit should be written so its meaning is obvious at each call site. On-screen behaviour must stay exactly the same: text keeps following the user's chosen font size.

In the poll activity, the code that builds the layout makes several widgets in code: the title TextView, the show-result button, the "tap a choice below to vote" instruction TextView, and one Button per poll choice. Each of them calls setTextSize(2, CommonUtils.getFontSize(getApplicationContext())). The first use carries a comment explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP. The later uses have no such comment, so a reader has to recall the meaning or scroll back to it. Nothing is broken at runtime. The problem is only that a magic number hides the intent.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_SP in place of 2 at all four call sites and add the android.util.TypedValue import. The constant has the same value, so the compiled behaviour does not change and sizes still scale with the user's font preference. I could also drop the unit argument and call the single-argument setTextSize, which also treats its value as scaled pixels. But that hides the unit even more, and it would make these calls inconsistent with any explicit-unit calls elsewhere, so spelling out the constant is clearer. I keep the existing explanatory comment. It still documents why sp matters, even though it now restates what the constant says.

Order matters here. setTextAppearance is called after setTextSize on the TextViews, and a style can override the size. That ordering stays as it is, because changing it would change behaviour, which is outside this cleanup. The change touches no other logic, such as the focus-as-click handling or the zero-based choice tags. No new test is really needed. If there is a UI test, it should only confirm that the title, the result button and the choice buttons still render at the configured font size in sp.